Changing the notice type on the market pager has no effect on pages that were already shown. Each market position keeps reusing the fragment it already created, which still reflects the old notice type. After a notice-type change, every market page should show content for the new type.

Right now getItem looks up a NewsListFragment in fragmentCache by position and only builds a new one when nothing is cached. The comment says only setMarketList clears that cache. setNoticeType just stores the new value in noticeType, so a position that was visited before keeps its old fragment. That fragment was probably set up with the previous type, and it goes on showing the old content.

The simplest fix is for setNoticeType to clear fragmentCache, the same way setMarketList does. The next getItem call then builds a fresh fragment that reads the current type. I also need to update the comment in getItem so it names both methods that clear the cache. Clearing the map does not make the ViewPager call getItem again by itself. So I still need to check whether the caller runs notifyDataSetChanged after setNoticeType, or whether getItemPosition forces a rebuild. A test should switch the type and confirm that getItem returns a new instance for a position that was already cached.